Sharing a survey with customers does not work from the customer list. When the customer selection screen is shown inside the survey-sharing screen, tapping a customer still jumps to the product-sold flow, as it does elsewhere in the app. That makes it impossible to pick the customers a survey should go to. Inside the sharing screen, a tap should add the customer to the selection or take it out again. Everywhere else the screen should keep opening the next step with that customer.

Today the adapter's click callback in SelectCustomerFragment always builds a bundle with start_dest set to 1 and the chosen customer. It then navigates with action_selectCustomerFragment_to_productSoldFragment. The fragment is now also hosted by ShareSurveyActivity, and there that navigation is wrong. The tap should toggle the customer in the activity's selection instead. The base class contract has also moved. The viewModel property override becomes a getViewModel() function, as FollowUpHighFragment shows. Koin's getKoinScope() lookup gives way to the plain get<UserPreferences>() extension. This fragment has to follow both changes or it will not compile.

For the toggle I check the host with a safe cast, activity as? ShareSurveyActivity. When the cast succeeds I call updateSelectedItems(customer, !selectedCustomerList.contains(customer)) and return from the lambda early. When it fails, the existing navigation runs unchanged. I could pass a mode flag through arguments, but the cast needs no new plumbing, and ShareGroupAdapter already relies on the host being ShareSurveyActivity. The contains check depends on how Customer equality is defined, and I still need to check that. If it is identity only, a re-fetched customer might never read as selected.

A test should cover a few things. A tap hosted in ShareSurveyActivity adds the customer, and a second tap removes it, with no navigation either time. Hosted anywhere else, a tap still navigates with start_dest 1 and selected_customer set.